The view binding classes and several widgets and view holders look up their child views through R.ViewIds. That is not the standard nested class for view IDs; Android places generated view IDs in R.id. Everywhere else, and in any tooling that regenerates these bindings, view identifiers are expected to come from R.id, so these references stand out and may not resolve against the generated resources. All view-ID references in the invite compose binding and its sibling classes should use R.id. Lookup behaviour and the missing-view error path must stay exactly as they are.

The bind method in ComposeInviteBinding walks a labelled missingId block. For each child view it assigns id from R.ViewIds (conditionTitle, invite_delete, invite_edit, invite_meeting_location, and so on through tv_content_subject), calls ViewBindings.findChildViewById with that id, and breaks out of the block as soon as one comes back null. After the block, the code probably reports the missing view by resource name using whatever value id holds at that moment. That is why id is assigned before each lookup and not inlined.

The need is simple. View IDs in an Android resource class live in R.id, and ViewIds is not that class. One other file imports com.vivo.email.R.ViewIds directly, which tells me it is treated as a real nested class today. I still need to look at how it is defined and whether anything besides view-ID access depends on it. I could leave the name alone and add an alias, but that keeps a second name for the same thing. Pointing every reference at R.id is simpler, and it matches what binding code normally expects. The change here is purely a reference rename. The order of lookups, the view types (TextView, LinearLayout) and the break-on-null logic all stay the same. The comment noting that this layout reuses conditionTitle also still holds, because ConditionTypeTitleContainBinding uses the same R.id.conditionTitle.

The same rename has to happen everywhere R.ViewIds appears. That includes the other bindings (ConditionTypeTitleContainBinding, the mailbox and login bindings, FragmentFaqBinding, ItemWidgetFolderPickIndexBinding, AddNewMailboxItemBinding), the findViewById calls in SuperCollapsedBlock and the account item view holder, and EmailOriginWidgetProvider.getListId. In that provider the ViewIds import has to go and the return value becomes R.id.content_list_view. In MailboxSubtitleOs5Binding and MailboxSyncSettingHeadItemBinding, server_folder is referenced twice, once in the id assignment and once inline in the lookup, so both places need changing. Otherwise one half keeps pointing at the old class. After that, a project-wide search for ViewIds should come back empty, or show only the definition if it stays.

The build itself is the main check: every R.id constant used must exist in the generated R. Beyond that, a test should inflate each affected layout and call bind, then confirm every field is non-null. A second test should remove one child and confirm the failure names that view's resource ID, which pins down that id is still set before each lookup.